The order flight screen builds its cells from raw integer literals such as 2132017599 and 2131231438 where string and drawable resources belong. These values are generated resource IDs. They can shift whenever resources are added or removed, or whenever the build changes, so the screen can silently show the wrong text or icon, or crash. Nobody reading the code can tell which label or image is meant. I want every hard-coded ID in the order flight action list and the flight/info cells to refer to its resource by name through the module's R class, with the same behaviour as today.

Today OrderFlightAction assembles the list for the order flight screen as a block title, then the exchange and refund outline buttons (each added only when its visible flag is set), then a third button that is always added. After those come the flight cells, followed by two InfoDataUi cells for passengers and documents. Each label that comes from messageDataSource.getStringOrDefault receives a bare integer such as 2132017599 or 2132017673. Each ButtonIconUi icon and InfoDataUi icon or background is also a bare integer, for example 2131231438 or 2131231840. The exchange label and the tariff label already use getMessageOrCode with string keys, and those are fine.

These integers are aapt-generated IDs. Nothing in the source ties them to a resource, so any resource change can remap them to something unrelated or invalid. Lint and the compiler cannot catch that. Reviewers also cannot tell what "2131231652" is supposed to draw. The fix is to replace each literal with the symbolic R reference. This file uses R.string and R.drawable, so it needs an import of com.melletro.trips.R, the trips module's R class, alongside the existing OrderFlightFragmentBinding import from that package.

I considered moving these labels to getMessageOrCode keys so they match the exchange button. That would change where the text comes from and could change what users see. Keeping getStringOrDefault and passing R.string constants keeps behaviour identical while making it robust. I also considered looking the IDs up by name at runtime with getIdentifier. That would be slower and still unchecked, so R references are the right choice.

The main risk is mapping each number to the correct resource name. The block title, refund and send-documents button labels, reservation and duration labels, and the passengers and documents info titles each need a distinct string resource. The exchange, refund, send-documents, passenger and documents icons each need a drawable. Both info cells share one background, 2131231840, which becomes a single outline background drawable. I have to confirm in the trips module's resources that each chosen name exists and is the resource that number currently resolves to. I also need to make sure that the module's R actually exposes resources that may live in a dependency, such as a shared icon. With non-transitive R classes, some of those might have to be imported from another module's R instead.

The same cleanup applies elsewhere. OrderServicesUiBuilder has the same pattern for the services title and the insurance strings. ScreenStateHandler uses profile_comarch drawables for the miles actions and needs its own module's R import. The WCI dialog and restrictions list builder also pass raw string IDs. Those should be converted consistently so that no literal resource IDs remain.

To test this, I would build the order flight cells from a fixture order with exchange and refund both visible, and again with both hidden. The test should check the cell count and order: the title, the buttons that should appear, the always-present third button, the flight cells, then the two info cells. It should also check that each label is resolved from the expected R.string and each icon and background equals the expected R.drawable. A lint run with no raw resource-ID warnings also helps guard against regressions.